In the single-choice questionnaire list, the selected answer does not survive scrolling. When a selected row scrolls off screen and its view is reused, the radio button can show the wrong state: the chosen answer may look unchecked, or an unrelated row may look checked. The list should always show exactly the answer the user picked, wherever they scroll.

Right now onBindViewHolder never sets the checked state of holder.rbChoice. It only attaches a fresh OnCheckedChangeListener. On a check, that listener walks choiceEntities and clears the other rows, but only those with a laid-out holder, because off-screen positions return null. So the checked state belongs to the recycled RadioButton view and not to the data position. A reused holder carries over whatever state it had before. The adapter needs to remember the selection itself, so I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. It gets set when a check goes through, and each bind applies position == selectedPosition.

Before calling setChecked I must detach the old listener by setting it to null. If I don't, the stale listener, which captured an old position, fires during the bind. It would overwrite selectedPosition and possibly call onChoiceSelected on its own. I only record the selection inside the existing isChecked && onChoiceSelected != null branch, to match the current behaviour where nothing happens without a callback. A test should select a row, scroll until it is recycled, scroll back, and confirm that only that row is checked and that no extra callbacks fire.